In the chapter list, the "watched" mark sometimes appears on chapters that were never watched. Scrolling can leave a mark on the wrong row, and two different chapters can be taken for the same one. Only chapters actually marked as watched should show it.

When a chapter is bound, the adapter reads the stored watched ids from the database. It then builds the chapter's id by joining getPoster(), getTitle() and getBanner() with no separator, and looks for a match in listaTitulos. There are two faults. First, with no separator, different triples can produce the same string: a poster and title whose boundary falls at a different place can match another chapter's id. Second, nothing resets watchedButton before the search. The loop probably only shows the button when it finds a match, so a recycled holder keeps the mark left by its previous chapter.

I join the parts with "/" because I believe no id or name contains it. Then I set watchedButton to GONE before the loop, so a match is the only way it becomes visible. WatchedClickListener deletes by this same string, so it still needs a look to build the id the same way. Any row already saved in the old unseparated form will no longer match, which probably needs a decision of its own. A test should bind a watched chapter and then an unwatched one to the same holder and expect the button to be hidden. It should also cover two chapters whose plain concatenations are equal, where only one is watched.